The preferences helper, PrefsUtils, has two parallel sets of readers: getString next to getString2, and getBoolean next to getBoolean2. Callers cannot tell which one to use, and the tests in HomeTest, WebTest, MineTest, LoginTest, ImagePickerTest and elsewhere all read stored values through the "2" variants. I want one way to read a stored string or boolean, under the plain names getString and getBoolean. It must keep the contract the tests rely on: a missing string comes back empty, and a missing boolean comes back as the caller's default. The tests should read preferences the same way the app does.

The tests in HomeTest read every stored value through PrefsUtils.getString2. That covers userInfo, evaid, setting, update_app_url and the token under PrefsUtils.tokenKey. The other test classes do the same, and LoginTest also uses getBoolean2 for isAutomatic. The writes go through PrefsUtils.saveString, which has no "2" twin. So one writer feeds two readers. The suffix does not say how the variants differ, and that is the problem: a reader has to open PrefsUtils to know which to call.

The need is to collapse each pair into one method under the plain name, so app code and tests share a single path for reading preferences. Whatever getString2 does today is what the tests depend on, so the surviving getString has to keep that behaviour. The tests spell out the contract. A missing or cleared key reads as the empty string: openHome waits on isEmpty, and several asserts compare against "" (evaid after a null term evaluation, update_app_url after showAppUpdate with a lower versionCode, remember_password after login or a password change). getBoolean takes a default and returns it when the key is absent. Before I delete the old getString, I still need to check whether it differs from getString2, for example by returning null instead of "" or by using another preferences file. If it does, every app caller of the old getString needs a look, because its result may change.

I could keep both names and make one delegate to the other. That leaves the confusion in place and keeps a name nobody should pick. I could instead keep getString2 as the only name. But the plain name is what callers expect, and it pairs naturally with saveString. So I keep getString and getBoolean and remove the "2" variants.

Outside this file, the other test classes change the same way. WebTest reads the token to rebuild the loaded URL and the UrlPlaceholderUtils expectation. MineTest reads the token for direct server calls and checks remember_password. ImagePickerTest and LoginTest change too. Inside the app, every caller of getString2 or getBoolean2 has to move over: probably the network layer that sets the token header, UrlPlaceholderUtils, and the login, main and settings screens. Once the old methods are gone, the compiler will list any caller I miss.

Edge cases come from the empty-string contract. HomeTest.openHome polls on userInfo, evaid and update_app_url being non-empty. If getString ever returned null for a missing key, those waits would throw instead of waiting. The update test saves a URL and expects showAppUpdate to clear it back to "". So the reader must treat a cleared value and an absent value alike. The token read inside request headers must stay non-null, or OkHttp's header call will refuse it.

The existing tests already pin most of this down once they use the plain names. Login stores token, loginInfo, userId and remember_username, and leaves remember_password empty. isAutomatic reads true with a false default. evaid becomes empty when the term evaluation data is null. update_app_url ends with the apk path or is cleared. The page URL has TOKEN replaced by the stored token. A small direct test of PrefsUtils would make the contract explicit: getString on a missing key gives "", and getBoolean on a missing key gives its default.